Today the map screen has no common way to pass map events to its controllers. Each controller is driven through its own concrete type. Camera scrolling, zoom and angle changes, taps, idle, gestures and night mode are all handled that way, and there is no shared way to give a controller a new map or to read where the camera points. I want every controller to be reachable through the base type, so the screen can treat all of its controllers alike.

BaseMapController currently holds a googleMap reference and a touchedByGesture flag, and exposes isMovedByGesture. There is nothing on the base type for the screen to call when the map is swapped or when camera and gesture events arrive, so the screen probably has to know each subclass. I plan to add setMap, which accepts a nullable GoogleMap, and getCameraTarget, which returns the camera's target. getCameraTarget returns null when the map is not ready yet or when getCameraPosition gives null. Callers therefore have to cope with null during startup.

For the events I prefer empty default methods on the abstract class over abstract methods or a separate listener interface. Each controller follows only a few events, and defaults let it override just those without making every subclass stub out the rest. The event methods are scrollCameraBy, moveToLastCameraPosition, resetCameraToLast, zoomBy, onMapAngleChanged, onZoomChanged, onDoubleTap, onMapMoved, onCameraIdle and onNightModeChanged. The screen's own scroll event and the per-controller scroll notification are different, so I keep onScrolled and onMapScrolled apart and give each a doc comment saying which is which. If a subclass already declares any of these signatures, it now overrides the base method, and that needs a look. Alongside this, RouteChangeListener's callback becomes onRouteUpdated, and callers such as MarkerAnimator need updating. Tests should check that getCameraTarget is null before any map is set, and that the default methods do nothing.